The shared `ServiceFactory` class is used for two unrelated jobs, picked by a numeric index: building the SSE event-source factory for `RequestFactory`, and supplying the chat list paging source in `TZChatViewModel`. That coupling is opaque and fragile. Each site should build what it needs directly, and behaviour should stay the same.

Right now `headersLazy` in `RequestFactory` is `LazyKt.lazy(new ServiceFactory(0))`. The reader has to look up what index 0 means to learn that this yields an `EventSource.Factory`. `TZChatViewModel` passes `new ServiceFactory(1)` to its `Pager` for a different purpose. A switch on an integer like this hides intent, and adding a case there affects both callers. I'm replacing the lazy's `ServiceFactory(0)` initializer with a lambda that calls `EventSources.createFactory(builderLazy.getValue())`. It has to reuse the same lazily built `OkHttpClient`, with its 30-second call and connect timeouts, so streams keep those settings and nothing creates a second client. Case 0 probably already does this, but I still need to confirm that before I swap it.

On the view-model side, the pager factory becomes a constructor reference to `TZChatViewModel$getChatListPaging$1$1`, and the `ServiceFactory` import goes away. After that I should check for any other callers of `ServiceFactory` before deciding whether the class can be deleted. A test should check that `headersLazy.getValue()` returns a usable `EventSource.Factory` backed by the shared client, and that chat paging still loads pages.